The check that a driver's refusal sent as a plain notification (body says "reject", no order data) ends the countdown wait lives among the general status-rules tests. It rebuilds the whole ride screen and dialog by hand. It belongs with the other countdown tests, which already set up that waiting dialog.

Today the test in OrderStatusRulesTest builds a MyFirebaseMessagingService, places a ride, opens RideMapActivity, and calls onRequestOrderSucceed. It then digs the "order_countdown" DialogFragment out of the fragment manager before it sends the notification. The countdown test class already drives that same dialog through a countdown() helper and works with an order and a messaging service, probably as shared fields. So keeping a second hand-rolled setup elsewhere only duplicates it. I will move the test into OrderCountdownTest and reuse countdown(), messaging and order there. This lets OrderStatusRulesTest drop its Dialog, DialogFragment, RemoteMessage, MyFirebaseMessagingService and RideMapActivity imports.

The behaviour pinned down stays the same. The message is a notification-only RemoteMessage (gcm.n.e set, a title, and a body containing "reject") with no order payload. The dialog's order_countdown_message_tv must come to read order_rejected. No request to api/v2/orders/{id} may be recorded, because that call is what the timeout path sends. This tells a real refusal apart from the countdown simply running out. I still need to confirm that messaging and order are set up for every test in the countdown class, not only the existing one.